When the history panel gets a new set of records, the previous scroll pane stays visible until the next frame, and its table cell is not cleared. Refreshing the records should show only the new list right away, with no leftover pane or layout slot.

Today `setRecords` does nothing for a null argument. For non-null records it builds a new `historyScroll` and adds it to `recordTable` with `add(...).expand().align(2)`. Its doc comment says the old pane is removed by an action, so it stays on screen until the next act. Because `Table.add` appends a cell, the old pane's cell is probably still in the table when the new one is added. The new pane then gets a second cell beside the stale one, and both render for a frame. Repeated refreshes could also leave empty cells that shift the layout.

I call `recordTable.clearChildren()` right before adding the new scroll pane. This drops the old actors and their cells at once, so I don't need a separate `removeActor` or to wait for the queued action. On the first call the table is empty, so clearing does no harm. Whether the existing removal action is now redundant still needs a look. The doc comment needs updating to match. A test should call `setRecords` twice and check, without an act step, that `recordTable` holds exactly one cell and that it holds the new pane. It should also check that a null argument leaves the table unchanged.